When an HLS stream has no subtitle renditions, the text renderer falls back to reading captions from the main video source. That fallback path refers to a renderer by an unclear, opaque name. It should use the proper EIA-608 closed-caption renderer, so that embedded captions are clearly handled and readable in code.

In HlsRendererBuilder, when there are no subtitle renditions, the else branch builds textRenderer from vSampleSource, player and the main looper. The comment says this renderer reads from the main video source. The class it instantiates is com.google.android.exoplayer.text.a.f, a fully qualified name whose meaning is unclear. For in-band captions in HLS video this is probably meant to be the EIA-608 decoder. I want to construct Eia608TrackRenderer directly with the same three arguments and import it from com.google.android.exoplayer.text.eia608.

This probably depends on Eia608TrackRenderer existing under that package with a constructor that takes a SampleSource, a text output (player) and a Looper. I still need to confirm that, and that player implements the output interface it expects. The subtitle-rendition branch stays as it is. A test should check that a stream with no subtitle renditions, but with EIA-608 captions in the video, still delivers cues to the player.